The HideViewOnAnimationEnd listener uses meaningless parameter names such as arg1 through arg4 and arg5. Anyone reading or maintaining it has to work out by position which view is which. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

The constructor takes a Launcher, two Views and a boolean, named arg1 to arg4, and assigns them to the fields launcher, fromView, visible and toView. The positional order is launcher, fromView, visible, toView, so the visible flag sits between the two views. With generic names it is easy to swap the views when reading call sites. onAnimationEnd takes arg5, which it ignores. It always sets fromView to visibility 4, and when visible is false it sets toView to 0.

I am renaming each constructor parameter after the field it fills and calling the Animator parameter "animation". This needs no other changes. I keep the parameter order so existing callers still compile and behave the same. Because the parameters now share names with the fields, the "this." qualifiers matter. They are already there, so no assignment turns into a self-assignment. I could also replace the literal visibility values with named constants, but this change is about names only, so I leave them alone. No new test is needed, since behavior does not change.